ChatInfoLayout is a flow-style ViewGroup that wraps its children onto lines, and it lays them out inconsistently with how it measures them. When the layout has horizontal padding, onLayout wraps children against the full view width while onMeasure wraps against the width inside the padding. Children can then land on different lines than were measured, overflow into the padding, or get clipped. Also, with an EXACTLY width spec the reported width may not match what the parent asked for. Foreign LayoutParams are not rejected either. Measuring and layout should agree, and padding should be respected.

In onLayout the wrap width comes from getWidth() with no padding removed. Lines start at getPaddingTop(), and the existing comment admits that this wrapping can differ from onMeasure, which subtracts padding. Whenever padding is nonzero, a child that fit on a line during measurement can be pushed to the next line during layout, or the reverse. The line heights then stop summing to the measured height. The straightforward fix is to wrap against getWidth() minus getPaddingLeft() and getPaddingRight(), the same content width onMeasure uses, and to rewrite the comment to say so. The rule that a child wider than the whole width still gets its own line stays as it is.

In onMeasure, when the width mode is EXACTLY, the final width currently comes from maxWidth. I would rather use the spec's own size, MeasureSpec.getSize(widthMeasureSpec), because EXACTLY means the parent has fixed the dimension. This matches the height branch, which uses sizeHeight. maxWidth is probably derived with padding or other limits applied, so it is not the right value to report.

I also override checkLayoutParams to accept only ChatInfoLayout.LayoutParams. The layout code reads margins from the child params, and this makes the framework convert foreign params through generateLayoutParams. I should still check that generateLayoutParams(ViewGroup.LayoutParams) exists and handles that conversion. A test should give the layout horizontal padding and a set of children whose widths sit just at the wrap boundary. It should then assert that the line breaks in onLayout match those in onMeasure, that no child extends past width minus paddingRight, and that an EXACTLY spec yields exactly that measured width.